The settings pages don't survive being rebuilt. When the activity is recreated, for example after rotation or after the app is killed in the background and restored, the framework must construct each preference page again. These pages can't be rebuilt correctly that way, so the user may hit a crash or an empty screen instead of the page they were on. The settings code also reaches into preference-library internals rather than its public API, which is fragile. Settings pages should come back on the same content after recreation and should rely only on supported library calls.

Right now `PreferenceScreenFragment` keeps the layout to inflate in a final `xmlResId` field that only its one-argument constructor sets, and `onCreatePreferences` reads that field. The class has no no-argument constructor. When the FragmentManager restores state it creates fragments reflectively with the empty constructor. For this class that either fails outright, or, if it worked, would leave the page with no layout id. Anything that only lives in a constructor field is lost across recreation.

The standard fix is to keep the id somewhere the framework saves and restores, which is the fragment's arguments Bundle. The int-taking constructor stays, so existing callers don't change. It now puts the id into a Bundle and calls `setArguments`. I add a public empty constructor for the framework to use. `onCreatePreferences` then reads the id through `requireArguments()`. I prefer that to `getArguments()` with a null check: a page built with no id is a programming error, and it should fail loudly rather than show a blank screen. The catch is that the empty constructor is only safe when the framework restores saved arguments. Any direct `new PreferenceScreenFragment()` call would throw when its preferences are built, so I need to check that no caller does that. I could have switched to a static factory method, but keeping the constructor avoids touching every call site.

The same class and its siblings (the BIOS list page, the memory card page, and another page further down) also reach into library internals:
- `mList` for the scrollbar tweak
- `mPreferenceManager` to get shared preferences and to create a screen
- `mOnClickListener` assigned directly on preferences
- an opaque `J()` call on categories and switches
- an `x` field on the enable switch

I replace each with its public equivalent: `getListView()`, `getPreferenceManager()`, `setOnPreferenceClickListener`, `setIconSpaceReserved(false)` and `setDefaultValue`. These read the same but no longer depend on field names that can move or vanish.

The memory card loop runs for cards 1 and 2 and sets the default to `card <= 2`. That comes out true for both, and the value carries over unchanged.

This work touches other places too:
- The companion files switch to the public API in the same way (`attach()`, `createFragment`, `getItemCount`, `setTitle`/`setNegativeButton`/`create`, the androidx `PreferenceDataStore`). They have to be migrated together, or the project won't compile consistently.
- The negative button on the memory-card overwrite dialog now references `DialogButtonListener.action18` instead of `noButtonListener`. That name is unclear, so I still need to confirm it is the plain dismiss listener and not some other action.
- The `ui.ControllerSettingsFragment` import goes away. It looks unused here, but I should confirm nothing in this file still needs it.
- `BoundClickListener`, `GameOrBiosListener`, `MemoryCardSwapClickListener` and `ListenerDispatcher` must all implement `Preference.OnPreferenceClickListener` for the setter calls to type-check. I'll check each one.

Testing should cover the following:
- A test that opens a settings page built from an XML resource, recreates the activity (or uses the fragment scenario's recreate), and checks that the same preferences are still present. That pins down the behaviour this change exists for.
- Clicking the BIOS import row, a BIOS entry, and the create, import and swap memory card rows still fires their actions.
- The memory card enable switches default to on.
- The preference lists keep their scrollbar visible instead of fading it out.